The CRM test fixture makes every seeded customer a buyer, so "Only visited" shows 0 and the buyers' and everyone's counts can't be told apart. The fixture should include visit-only customers so each screen's figures mean something distinct. The invite-all tests must then expect the new smaller count.

Today this test opens CRMSelectReturnCustomerPage and taps "Invite all". It expects the dialog to read "Invite all 27 customers?" and 27 invitation records afterwards. It then expects a second invite-all to be refused with the count still at 27. That 27 only comes out of the shared seed data. Once the fixture splits the 30 customers into 10 followers, 14 buyers without following and 6 visit-only, fewer customers qualify as return customers. The dialog and records should then show 20. I am not changing how the page decides who is invitable, so I'd rather update the expected figure than bend the data to keep 27. I still need to check the exact eligibility rule behind 20.

The same number shows up in the invite test's "20 customers can be invited" and its count of invited records, so both tests should move together. The behaviour to pin down stays the same. Invite-all sends to exactly the shown count and closes the page. A repeat attempt shows the "an invitation to all goes once" notice with "Got it" and adds no records.